The notification event receivers and their intent services rely on a custom in-project `wakelock.WakeLockHelper` base class to hold the device awake while the daily picture, quote and biography notifications are prepared. We want them on the Android support library's standard wakeful-receiver mechanism instead, so the project no longer depends on that custom helper.

Right now `PictureNotificationEventReceiver` extends `WakeLockHelper`. Per its sibling's comment, each handled action starts a service through `startWakefulService`. The intent services release the lock in a `finally` block via `WakeLockHelper.releaseWakeLock(intent)`. I don't want to keep maintaining a custom helper when the support library's `WakefulBroadcastReceiver` already provides this acquire/release pairing. Rewriting the helper's internals would leave the duplication in place, so I am switching the base class and leaving the receivers' own logic alone.

The two ends have to move together. The lock is acquired by whichever class the receiver extends and released by whatever the service calls. Mixing `WakeLockHelper` on one side with `WakefulBroadcastReceiver` on the other would probably mean the lock is never released. So the picture, quote and biography receivers switch base class, and all three services switch to `WakefulBroadcastReceiver.completeWakefulIntent(intent)`. The `wakelock` package then needs checking for any remaining users before it can go. A test should confirm that an alarm broadcast still starts the service and that the service's completion releases the lock.